The sync coordinator, along with the purge and login-error code around it, calls Kotlin runtime helpers through single-letter names such as `Intrinsics.d`, `Intrinsics.c`, `CollectionsKt.J0` and `Unit.a`. A reader can't tell from these names what each call checks or returns. In particular, you can't see at a glance whether a check guards an incoming parameter or a value returned by another call. I'd like these calls to use the library's descriptive names throughout, so the code reads clearly and is easier to review and maintain. Runtime behaviour and failure messages should stay exactly as they are.

In `SyncCoordinator`, every null guard goes through `Intrinsics.d` or `Intrinsics.c`:

- The constructor guards `_connection`, `_registry` and `_epicSettings` with `d`.
- The session-response callback guards `command` with `d`.
- After `createSyncConnection`, the code checks the returned `syncConnection` with `c`. It later checks `syncRoot`, the settings pulled from that connection, with `c` as well.
- The nested `createServer` guards its three reference parameters with `d`. It then checks the server returned by `ResourceServers.createSyncServer` with `c`.

From usage, `d` is the parameter check and `c` is the check on a value coming back from a call. The names themselves say nothing about this, which is the whole problem.

I'll switch to the runtime's descriptive methods: `checkNotNullParameter` where `d` is used and `checkNotNullExpressionValue` where `c` is used. I'm not replacing them with `Objects.requireNonNull` or hand-written null checks. The aim is readability with unchanged behaviour, and the runtime methods keep the same failure semantics and message formatting that callers may already rely on. For the same reason, every message argument stays untouched. That includes the `createServer` message "HaikuSwitchboard.createS…ounterIdentifierResolver)", even though it doesn't match the call it guards. This work renames and doesn't re-word anything. I also keep the `(Object)` casts and the order of every check exactly where they are, so this stays a pure rename.

The same treatment applies beyond this file:

- In `SchedulePurge`, `PurgeTaskBase`, `PurgeRunner` and `PurgeUtilsKt`, the null checks get the same rename.
- `CollectionsKt.J0` becomes `toSet`.
- `CollectionsKt.o` becomes `collectionSizeOrDefault`.
- `Intrinsics.b` becomes `areEqual`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `OtpErrorHandler` imports `g.h0.d.j` and calls `j.d`/`j.c`. It moves to `kotlin.jvm.internal.Intrinsics` with the descriptive methods.

Its other short-named imports, `x` and `k`, probably need the same care later, so I'll leave them alone for now. I still need to confirm that the Kotlin runtime on the classpath exposes all these method names. A build against it will show that quickly.

Tests should pin down that nothing observable moves:

- Constructing `SyncCoordinator` with a null `_connection`, `_registry` or `_epicSettings` still fails, and the message names that parameter.
- `createServer` with a null `encounterIdentifierResolver` still fails the same way.
- On a normal session response, the coordinator still builds both servers using the sync root's session timeout.
- For the purge side, `getPastScheduleIdentifiers` still includes identifiers dated exactly at the threshold as well as earlier ones.
- `PurgeRunner.doInBackground` still returns the `Unit` singleton.